The train repository no longer builds against the current project. Its imports point at packages that have moved: the scheduler provider, the response wrapper and the coroutine dispatcher for the summary-duration upload. Its error path calls a method the result type does not offer. The train view models also call requests such as getTopicQuestions, getTopicResources, submitTopicQuestionAnswers, submitDontAgree and getProgramTopicById, but the repository has none of those names. The repository should compile, run the upload off the main thread, keep its readable error messages, and answer to the names the view models use.

Today the repository imports SchedulerProvider from scheduler, ApiResponse from api, and something called e1_2 from kotlinx.coroutines. What e1_2 is remains unclear. The summary-duration upload runs inside withContext(e1_2.b()). Other failures are rethrown as an Exception whose text comes from responseHandler.toResult<String>(e).errorMessage(). The requests the view models need exist only under other names such as getTopicQuestions2, getTopicInfo2, postDontAgree2, saveProgramTopic and getProgramTopic, so the callers do not resolve.

The import fixes follow the other files moving at the same time. SchedulerProvider comes from schedulers. ApiResponse becomes an alias of network.BaseResponse, which keeps every signature in the file unchanged. The upload runs on Dispatchers.IO, which is the plain choice for a network call. The rethrow reads the result's message property instead of errorMessage(). I still need to check that the result type exposes message as readable text and not something null in the failure case. The RuntimeException branch above it is left alone.

For the view-model names I add thin delegating functions rather than renaming the suffixed ones. The suffixed names are probably still used elsewhere, and delegation avoids touching those callers. Two of the delegates need care. getTopicResources(topicId, version) has to forward both arguments to getTopicInfo2, and submitDontAgree maps to postDontAgree2, not to a similarly named function. I also add a private callApi helper that wraps a suspend call in genericResponse2 under a fixed tag, so later suspend requests fail the same way. The comment above withContext still refers to the old dispatcher and should be reworded.

Tests should check three things. The upload returns the block's last value and runs on the IO dispatcher. A non-runtime failure is rethrown with the handler's message and the original exception as its cause. Each new name reaches its suffixed counterpart with the same arguments, especially the topic id and version for getTopicResources.